When the allergy search page opens in the wizard, it starts out blank. Its view model never loads the page data passed to it, so the screen has no content from the wizard. The page should show what the wizard handed it, as the other wizard pages do.

Right now the init block of AllergySearchPageViewModel launches an empty coroutine on dispatcherProvider.Main. Nothing reads the saved state, so the state stays at whatever initialState the assisted factory provides. The wizard probably stores the page under the "page" key in the SavedStateHandle. The medications search, medication list, add-custom-medication and edit-details view models read that key and apply it to their state.

I'll do the same here. I read PageData.AllergySearchPageData from savedStateHandle under "page" and, if it is there, call setState with load(page). This keeps all the wizard pages consistent. I also switch the property to dispatcherProvider.main, which matches the sibling that launches on that property. I still need to check that it exists and that the state has a load function for this page type. If the entry is missing, the state is left untouched. A test should seed "page" and assert that the state is loaded, and also check that a missing key leaves the initial state unchanged.